The notification presentation model still uses the project's own annotated text type for its title, description and composed content. Compose UI code consuming it wants Compose's standard AnnotatedString, so these fields should use that type directly. Display behaviour stays unchanged.

Right now NotificationPresentationModel holds title and description as AnnotatedText. composeContent builds an AnnotatedText with AnnotatedTextBuilder. It appends the dynamic text from dynamicContent.text, when present, then a blank line, then the description. Composables that render this probably have to convert it or wrap it. I want the model to speak Compose's AnnotatedString natively. The fields change to AnnotatedString, the builder becomes AnnotatedString.Builder, and the final call becomes toAnnotatedString() instead of build(). The ordering and the "\n\n" separator stay exactly as they are.

The dynamic-text append sits inside the unchanged body. I need to check that whatever it appends (dynamicText is a UiText) is resolved to something AnnotatedString.Builder.append accepts. Everywhere that constructs this model, probably the DomainMapper, must now pass AnnotatedString values. Any remaining AnnotatedText helpers may become unused. A test should pin down the composed output both with and without dynamic text, including the separator and preserved styling from description.